In the order product list, prices show wrongly on devices whose language uses a comma as the decimal separator (German or French, for example): the part after the separator is lost or garbled. Prices need to split and display correctly whatever the device locale.

The adapter formats getAgent_price() with a DecimalFormat built from the pattern "######0.00". It then splits the result on a literal period to put the integer part into product_price and the decimals into another view. A DecimalFormat built without symbols uses the default locale. Where the decimal separator is a comma, the output looks like "12,50". The split on "\\." then returns a single element, so strS[0] holds the whole string. Any access to strS[1] probably throws ArrayIndexOutOfBoundsException or shows the wrong thing.

I could split on whatever separator the locale uses, but the string is only used internally to pull apart integer and fraction. So the simplest fix is to pin the formatter to DecimalFormatSymbols(Locale.US), which always yields a period and no grouping with this pattern. Other places in the project that format prices the same way probably need the same check. A test should set the default locale to Locale.GERMANY and assert that 12.5 splits into "12" and "50".